Several files cast values that already have the right static type. Examples are the (String) cast on StringTokenizer.nextToken().trim() and casts on generic collection gets and toArray calls. The compiler flags these as unnecessary, and they clutter the code. I want them gone with no change in behaviour, so the warning list shrinks and real issues stand out.

In this file there are three loops that split a comma-separated string with StringTokenizer. In the interval parsing near the top and in the two display-formatting loops, each token goes through (String) st.nextToken().trim(). nextToken() already returns String, and so does trim(), so the cast does nothing except raise a redundant-cast warning. Dropping it keeps the bytecode's meaning the same. There is no difference, because javac emits no checkcast instruction for a cast to the expression's own static type, so nothing could fail here. Tokenizing, trimming, the ", " joining, and the Timestamp conversion all stay the same.

The same cleanup applies across the other files. It covers generic Map.get, Iterator.next, Vector.elementAt, typed toArray, array clone(), and AccessController.doPrivileged with a typed PrivilegedAction. I only remove a cast where the source expression's static type already matches. Casts that narrow, such as the (Timestamp) on getAsObject or the raw-Iterator element cast to PluginDirectoryEntry, stay. No new test is needed. Existing tests for interval parsing and display formatting should still pass, and the compiler should show fewer unnecessary-cast warnings.